Sprite images drawn with a tint, rotation or scale sometimes show stale or wrong pixels. Tinting twice compounds the colours, a rotation change can reuse an old buffer, and a scaled draw after an unscaled one can show outdated pixels. Every draw should reflect the current state.

At the end of applyTint the code points sourceImage at canvasImage. Any later tint then reads already tinted pixels, so colours pile up. The source has to keep the untinted pixels, and each tint should rebuild buffer 0 from them. setRotation stores the angle and never sets dirty, so the scaled buffer can survive an angle change. I set dirty whenever phi differs from the current rotation.

The subtler fault is that dirty is cleared after every drawPixels call. A 1:1 draw never rebuilds buffer 1, yet it still clears the flag, so the next scaled draw trusts a stale buffer 1. I clear dirty only in the branch that fills the scaled buffer. A test should cover a double tint with different colours, a rotation change followed by a scaled draw, and an unscaled draw followed by a scaled draw after a tint. Each one should match a fresh render.